Registering without a linked identity does not go through the auth API's sign-up, so new accounts are not created as they should be. The form also shows nothing for an unknown authentication step. Registration should reach the real endpoint, and an unknown step should show the same message sign-in shows.

When identity is null, submitSignUp calls repository.register on repository.dispatcher. The repository slot probably holds no API, so the call cannot reach the register endpoint. I will call register on authApi instead and leave the dispatcher as it is. Through the ProfileHolder.register extension, authApi.register goes to the auth repository's registerUser with the e-mail, a trimmed "first last" display name and the password. That endpoint takes no phone or language, so those are not sent. A test should pin down the joined name when one part is empty and that the Left path still reaches showError.

PhoneCurrencyEffects needs two more things from this class. The first is a static submit entry, which I will add in the companion: it casts the state to SignUpPageState and, when the language is null, waits for sessionStore's loaded value. The second is an unknown-step handler that runs PhoneCurrencyEffects with kind 2, like SignInViewModel2's step 6. Kind 4 now fetches the challenge from config rather than sessionStore.